The Robolectric test classes are hard to read and keep in sync. Each one opens with a long, differently ordered list of single-class imports. Every helper call is written in full, such as HttpConnectionUtils.readFromUrl or StringUtils.getTextBetweenTags, which buries what the assertions check. The location test also sits among the networking and text-helper tests, where it does not belong. I want all the test classes to use one short import style and call the utility helpers by their bare names. Assertions should read as plain statements, and this class should cover only the library-level helpers. No test's meaning should change.

Right now this test class lists about thirty single-type imports. They include android.Manifest, the location classes, GeoPoint, LocationUtils, Prefferences and several java.util.concurrent types. The tests then call every helper through its class: HttpConnectionUtils for the cache, GET, POST and stream helpers, and StringUtils for the tag and text helpers. In textHelpers almost every line calls through StringUtils., and in the cache and download tests the class name is repeated up to twice per assertion. The other test classes I am touching have the same shape, so I am settling on one style for all of them: static wildcard imports for org.junit.Assert and Shadows, and package wildcards for everything else.

In this class I also statically import everything from HttpConnectionUtils and StringUtils. Calls then read as readFromUrl(url), isCached(url), md5(buttons), getTextBetweenTags(...) and br2nl(...). I could instead keep the class-qualified calls and only collapse the imports, but most of the visual noise is the qualification, not the import block. The static imports are what make the assertions readable. Static and package wildcards are both legal on-demand forms, so nothing else has to change.

Wildcards bring resolution risks that I need to think through. android.* brings in android.R. That is harmless, because R from the com.calteren package shadows any on-demand import, so R.id lookups elsewhere keep resolving to the app's resources. The other test classes show the same concern in another form: the activity com.calteren.RecipeDetails shadows the entity, so that file still needs a single-type import for com.calteren.entities.RecipeDetails. Here I do not refer to RecipeDetails. For the static imports, a clash only fails compilation if a simple name I actually call exists in both HttpConnectionUtils and StringUtils with matching arity. I will check names like readFile and convertStreamToString, and the compiler will tell me. java.util.* and java.util.concurrent.* do not collide on anything used here: HashMap, Arrays, and whatever the within helper uses from concurrent.

The location test, locationComesFromGpsThenNetworkThenZero, grants permissions, builds an Activity, and checks that LocationUtils.getCurrentLocation falls back from GPS to network to a zero point. It is not about the download, cache or string helpers that make up the rest of this class. I am taking it out of here so the class covers only library-level helpers. I still need to check where that fallback is covered elsewhere in the suite. That way I can see whether anything I leave uncovered should be rehomed with the screen tests that deal with location.

Beyond the imports, every remaining test in this class keeps its exact inputs and expectations. That covers the fresh cache folder download, the GET caching with putCache overriding the result, the query and form POST counts, and the cut-off downloads that must not be cached. It also covers the local serve helper and the Crème text decode, plus the whole textHelpers list. Only the call sites lose their class prefix, and the other test classes get the same import treatment as part of the same cleanup.

The test I care about is the suite itself. Every remaining test here should compile and pass as it did before. A compile error would most likely mean an ambiguous simple name from the wildcards, and I would settle it with an explicit single-type import rather than by undoing the style. It is also worth building the whole test source set at once, because the same wildcard mix now applies to every test class that shares the com.calteren package.